In the complaint member add/remove list, rows show stale content after scrolling. A shop row can still show the normal-user section from an earlier bind, and a normal row can still show the shop section. Rows that take the non-user path can keep focus, chat and tie-yx click handlers from earlier data. When a follow/unfollow request finishes after its row has been recycled, it updates the icon and label of whatever item that row now shows. Tapping a row without a userVo crashes the selection check. Each row should reflect and act only on its own item.

The adapter reuses row views, and the bind logic sets state only along the branch it takes. In the shop branch (`data.umsShopVo != null`) it hides `llTieYx` and shows `llShop`, but it never touches `llNormal`. In the other branch it shows `llTieYx` and `llNormal` but leaves `llShop` alone. A view that last held a shop item and is now bound to a normal one can therefore show both sections, and the reverse is also possible. The fix is to make each branch set all three containers explicitly: hide `llNormal` in the shop branch and hide `llShop` in the normal branch.

Listeners are handled the same way. The comment says listeners are replaced on every bind. That holds only inside the enclosing block that wires up `ll_focus_on`, `llTieYx` and `llChat`. When that block's condition is false, those views keep the closures from their previous item, and a tap would follow or chat with the wrong person. I add an else branch that clears those three listeners so nothing carries over. I also clear the focus tag there, for the reason in the next paragraph.

The follow/unfollow callbacks are asynchronous. Both of them, in the nested path and the direct path, write to `iv_focus_on` and `tv_focus_on` after the request returns. By then the row may be showing a different member. I tag `ll_focus_on` with `data2` at bind time. In the callback, after the toast and after flipping `data2.userVo.isCollect`, I check whether the tag is still `data2` and return early if not. The model still updates, so when the item is next bound it draws the correct state. Only the view write is skipped. I compare by identity rather than equals because the question is whether this exact item still owns the view.

The selection click handler calls `data.userVo.userId.equals(...)` unconditionally. Items that take the non-user path may not have a `userVo`, so I guard that comparison with a null check. With a null `userVo`, the "不能投诉自己" self check simply does not apply, and selection continues as before. `userId` itself is still assumed non-null. That assumption is unchanged, but it is probably worth a look.

Tests should cover several cases. Bind a shop item and then a normal item into the same holder, and check that exactly one of `llShop` and `llNormal` is visible each time. Bind a user item and then an item that fails the user condition, and check that `ll_focus_on`, `llChat` and `llTieYx` have no listeners and the tag is null. Start a follow on one item, rebind the view to another, then complete the callback. The second item's icon and text should be unchanged, and the first item's `isCollect` should be flipped. Finally, tapping a row with a null `userVo` should not throw.